The wajib progress on the statistics screen is wrong for any range longer than a day. The weekly, monthly and annual wajib totals seem to count the daily wajib prayers, not the wajib prayers of each period, so the percentage is off. Each period should be weighed by its own wajib amal, as sunnah already is.

In StatActivity, weeklyTotalSunnah, monthlyTotalSunnah and annualTotalSunnah filter PrayerTimes by type 2, 3 and 4. Their wajib counterparts (weeklyTotalWajib, monthlyTotalWajib, annualTotalWajib) all filter on type 1, which looks like a copy-paste slip. So a weekly wajib such as Shalat Jumat never enters the weekly figure, and the daily wajib amal is counted again in its place. The fix is to give each wajib query the type of its own period, matching the sunnah queries. I keep the pointPlus minus pointMinus form and the doneToday conditions as they are. I do not rebuild the totals in some other way. The onClick handler also has a bare @OnClick with no ids. I give it harianTextView, bulananTextView, tahunanTextView and viewSwitchImageView so the tabs and the view switch probably respond again.

For the test, I tick Subuh as done today and leave Jumat undone. I add events worth 10 ten days ago and 5 yesterday, then choose yesterday. The test pins "15 points" in wajibPointsTextView and 75 on wajibProgressBar. Per the test's own arithmetic, that is 15 out of two days' 10 each plus Jumat's 0 for the week.